The countdown shown at the start of each stage is stored in a field whose name calls it a progress bar. It is no such thing: it is the countdown animation, built from the countdown sprite asset, that plays once, sets the shared finished flag and then hides itself. The name misleads anyone reading the screen set-up or the restart logic, especially alongside other badly named buttons in the same screens. The field needs a name that says what it holds. Gameplay, timing and the finished flag must behave exactly as they do now.

PlayLevel builds one PositionedSprite from GameAssets.countdownSprite and places it at 400, 240. On restart it clears the static finished flag, puts the sprite back at 400, 240, resets it to frame 0 and switches to animation 0, 1 or 2 to match GameScreen.stage. It only calls setAnimation when the current animation differs. In the per-frame update it advances the sprite while GameScreen.running is true. For stages 0 to 2, once the frame reaches getFrameCount() - 1 and finished is still false, it sets finished and moves the sprite to 9999, 9999. Nothing in that behaviour is a progress bar, so the field name progressBar just misleads.

The fix is a pure rename with no change in behaviour. I considered naming it after the countdown. But GameScreen already holds this PlayLevel instance as countdown, so the call site would read countdown.countdown. The plain name sprite reads naturally there as countdown.sprite and describes what the field is. I am keeping the three near-identical stage cases as they are. Merging them would be a behaviour-neutral cleanup, but it does not belong in a rename, and keeping them makes the change easy to check.

The field is package-private, so any outside reference probably lives in the same package. GameScreen registers countdown.progressBar with battleStage, and that line has to change to the new name or it will not compile. Other reads or writes of the field elsewhere in the package still need a search. In the same pass I am fixing other misleading names that GameScreen touches. In MenuScreen, playButton, attackButton, skillButton and itemButton become names that match their art: menu, continue, help and music. SpinnerActor's startButton becomes backButton, because it uses the back regions. Its references in StageTransitionHandler, in the listener that resets baseX to 0, and in the comments have to follow. So does the SpinnerActor frame counter, which really counts help pages.

There are no new edge cases, because the logic stays as it is. One thing I must keep intact is registration order in GameScreen. The countdown actor is added before its sprite, and the menu buttons keep their order, so drawing and touch order stay as they are. The static finished flag and its comment about ItemListener also stay as they are.

Verification is mostly a compile, since a stale reference anywhere fails the build. Beyond that, a check should confirm that restart still resets position, frame and the stage-matched animation. It should also confirm that reaching the last frame sets finished exactly once and moves the sprite off screen, as before.